On the stops screen, a user who has granted location access but refused camera access is treated as having no location permission, so nearby stops never load for them. Separately, when location services are off, the "turn on location" prompt can stack up as several copies of the same dialog. Location should depend only on the location permission, and the user should see at most one prompt at a time.

Today the permission check adds perm1 (location) and perm2 (camera) and treats any non-zero total as "no location". Because PERMISSION_GRANTED is 0 and denied is -1, a denied camera permission alone sets hasPermission to false, and the last-location request is then skipped. The camera has nothing to do with location, so I'll base locationPermission on perm1 alone. I'll also rewrite the comment about the sum, since there is no sum any more. I'm keeping perm2 assigned for now. Whether anything else in the method still reads it, for example the permission request path, needs a look before I drop it.

The second problem is that each time this code runs with both gps_enabled and network_enabled false, it builds and shows a new AlertDialog without keeping a reference. Repeated calls therefore stack copies of the prompt. I'll keep the dialog in a field and skip creating a new one while the existing one is showing. Once it has been dismissed by "turn on" or "cancel", the next check can show it again.

This only guards repeated calls on the same fragment instance. A new fragment starts with a null field, which is fine.

A test should check two things. With camera denied and location granted, hasPermission stays true. With location off, calling this check twice leaves only one dialog on screen.